The macro editing screen contains local aliases that only rename values already in scope. The button dialog copies jso_button into a second variable, and the separator dialog copies pos into a misspelled variable named "postion". Readers have to work out that these are the same instance or value before trusting the listeners. The button-list screen also declares a mode string as null and assigns it on the next line. I want these redundancies gone so that each value has one name. The dialogs' behaviour, and the JSON they edit and save, must stay exactly as it is.

In the button dialog, the code declares a final local `object` and assigns `jso_button` to it. Most listeners after that point go through `object`: both colour radio groups, the icon-type group, the icon spinner, the button-type callback, the sound picker and the OK handler that calls `editMacro` or `addMacro`. Other wiring in the same method uses `jso_button` directly, including `setJsonVarRg(jso_button, "type", ...)` and `setJsonVarText(jso_button, "name")`. So one JSON object is reached under two names, and a comment exists only to explain that they are the same instance. The separator dialog does something similar: it copies `pos` into `final int postion` and passes that to `editSeparator`.

I don't think these aliases ever held a snapshot or a copy. `object` is a plain reference assignment, and `postion` is a plain int copy. Most likely they were added so anonymous inner classes could capture a final value. The other names are already captured directly, though. The OK handler passes `pos` to `editMacro` inside an anonymous `DialogInterface.OnClickListener`, while the button-type callback reads `object` rather than `jso_button` inside an anonymous `Utility.Callback`. That suggests `pos` is already final or effectively final, but says nothing about `jso_button`. Before I rely on that, I still need to check that neither `jso_button` nor `pos` is reassigned anywhere in either method. If one is a local that gets reassigned, capturing it directly won't compile, and the alias would be doing real work.

I'm replacing each use of `object` with `jso_button` and each use of `postion` with `pos`, then deleting both declarations. The alternative is to keep the aliases and give them clearer names, but that would keep two names for one thing, which is the actual problem. I'm keeping the comment about the caller's JSON, shortened. Its point, that editing writes straight into the caller's object as fields change, still matters, because Cancel doesn't roll those edits back. The separator comment should mention `pos` rather than the old misspelled name.

Some edge cases need checking. The colour listeners toggle `listener_on` around `clearCheck()` on the other group, and that logic doesn't depend on the variable name, so it stays as it is. `showSoundsDirectory` and `genPreview` take the JSON object as a parameter, so passing `jso_button` gives them the same instance as before. In the separator dialog, `edit` still only chooses between `editSeparator(jso_button, pos)` and `addSeparator(jso_button)`, and the JSON is still built from the text field and colour.

In the button-list screen, `sendKeys` declares `nmode` as null and immediately assigns `jso.optString("mode")`. I'm folding that into one initialised declaration. `optString` returns an empty string rather than null for a missing key, and the `TextUtils.isEmpty` fallback to "text" follows straight after, so the result doesn't change. `nmode` is still reassigned in that branch, so it can't be final, and that's fine.

No behaviour should change, so tests should confirm equivalence rather than anything new. For an edited macro, changing colour, icon type, icon, button type or sound should write the matching key into the caller's JSON, and OK should replace the entry at the original position. Adding a macro should still append. Editing a separator should replace the entry at its index, and adding one should append. In `sendKeys`, a JSON object with no "mode" key should still be treated as "text". If the compiler accepts the direct captures of `jso_button` and `pos`, that confirms they are effectively final.